ActionDispatcher has become a catch-all. Beyond the app's own callbacks, it also publishes the remote-config cache, records remote-config fetch status, builds library-version components, and runs online searches as an RxJava single. Those jobs have nothing to do with preference clicks, section factories or QuameLix imports, and they make the class harder to reason about. The dispatcher should handle only its app-level behaviours, with the Firebase and online-search callbacks no longer routed through it. It should also keep starting QuameLix imports in the background after the import task stops being nested inside QuameLixService.

Today ActionDispatcher implements a long list of interfaces, and `kind` picks a branch inside each one. Several of these have nothing to do with the app. `then(Object)` from SuccessContinuation takes the ConfigCacheClient's lock, sets its cached container task, and returns a fresh completed task. `then(Task)` from Continuation does one of two things. For kind 8 it forwards to the fetch handler with a zero value and a map. For every other kind it writes `last_fetch_status` as -1, 2 or 1, and stores the fetch time only on success. `subscribe(SingleEmitter)` starts a TaskTracker handle, runs the online search, emits the result or the error, and always finishes the handle. `create` has a kind 6 branch that builds a LibraryVersion from a name and a version read from the container's Context.

None of these match the class's own purpose. I am removing them, along with the SuccessContinuation, Continuation and SingleOnSubscribe declarations and the now-unused imports for OnlineSearchRunner, LibraryVersion and ConfigCacheClient. The class keeps Function and ComponentFactory. I am not adding special cases or leaving stub branches behind. A dispatcher that still claims SingleOnSubscribe but throws would move the failure from compile time to run time. Dropping the interfaces entirely means any remaining caller that passes an ActionDispatcher as a Continuation or SingleOnSubscribe fails to compile, and I can find those callers that way. Related dispatchers such as SwitchFunction are shedding their Firebase roles at the same time, so this fits that direction.

The kind 6 branch in `create` is the riskier one. ComponentFactory stays, so a leftover caller constructing `new ActionDispatcher(6, …)` as a component factory still compiles. With the branch gone, it silently falls into the default branch, which casts `first` to a String section name and builds something quite different. I need to search for every construction that uses kind 6, and kind 8 as well, and check that none remain. Probably the Firebase registrar wiring now builds its library-version component somewhere else, but I should confirm that and not assume it.

The import change is separate. The QuameLix import used to be built as `QuameLixService.QuameLixTask(service, importData)`, a nested type. It is now a top-level QuameLixTask in the same importhandlers package, so I import it directly. Everything else in that branch stays the same. It still reads `service.appConfig` as the TaskTracker and still hands the task to `BackgroundTasks.runInBackground`, so the import still runs through the service's tracker and not on the calling thread. The constructor arguments also need to stay the same: service first, then the import list.

A few things still need a look. Imports such as Tasks, Task, Date and HashMap may now be unused in this file if only the removed methods used them. Because `then(Task)` is the only place that referenced FirebaseRemoteConfigFetchThrottledException, the fetch handler and the metadata client, any imports for those should go too. The javadoc on `kind` says each kind must be paired with argument types its branch casts to. That still holds, but the set of valid kinds is smaller now.

Tests should check three things. The kinds that remain give the same results from `create`, the Function `apply`, and the FlowableEmitter `subscribe`. The QuameLix action still schedules exactly one background task on the service's tracker, carrying the given list. A project-wide check should confirm that nothing constructs ActionDispatcher with kind 6 or kind 8 any more. If the remote-config status recording has an existing test, it should now target whichever class owns that logic, with the same status values and the rule that only success stores the fetch time.